The two approval-detail lookups, by number and by type plus number, build their empty GET parameter map with a type that does not fit the HTTP helper's GET call. That blocks the build and keeps approval details from loading. Both lookups should build and fetch details again.

Right now getApprovalDetailByNumber and the lookup that formats APPROVAL_DETAIL_NEW with applyType and spNumber each create a Map<String, Object> and pass it to taskDispatcher.getHttpClientHelper().get. Both maps stay empty, because the identifiers travel only in the formatted path. The helper's get probably expects a Map<String, String>, since GET query parameters are plain strings. Java generics are invariant, so an Object-valued map is not accepted there.

I'll change only the declared type in both places to Map<String, String>. I'd rather not widen the helper's signature to Object values, because other callers probably depend on it and I would still need to check them. The maps hold nothing, so their behaviour stays the same. I still need to look for other ApprovalTask methods that pass Object-valued maps to get. A test should confirm that both methods compile, that they request the formatted path, such as "/approval/2/SP01/detail", with no query parameters, and that the callback still receives the parsed response.